When a model listener stops listening from inside its own update callback, the model's listener notification can fail partway. A seat's place view does this when its position gets another seat. Every registered listener should still be told, and the setter should return normally. Adding or removing listeners from another thread during a notification should also work.

UpdatableModel keeps its listeners in a plain HashSet. addListener is synchronized on the model, but notification walks the set, probably without that lock. So a listener that calls removeListener from onUpdated changes the set under an active iterator. The walk can then fail with a ConcurrentModificationException, and the remaining listeners are never told. The same pattern shows up in BaseModel, PropertyBaseModel, MainModel and ToolbarModel, so they should get the same fix.

I could copy the set before each loop or hold the lock while notifying. Holding the lock would risk deadlock with callbacks that reach into other models, and copying would have to be repeated at every notify site. A CopyOnWriteArraySet gives each loop a snapshot for free and keeps set semantics. Listener sets are small and change rarely, so copying on each write is cheap. A listener removed mid-loop may still get the current event; that is acceptable. Tests should have two listeners on a CardModel, each removing itself on notify, and check that both are told after setFace. A matching test should do the same with ToolbarModel.setCanCheck.